The back-press handling on the home screen builds its exit confirmation dialog through an unclear class, l, and its builder, l.a_2. Values are set by writing directly into single-letter fields, so no one can tell which text is the message, which is a button, or which flag makes the dialog non-cancelable. The dialog should come from the standard Android platform dialog API and behave exactly as it does today: same message, same two button labels, not cancelable, and the same listener on the confirming button.

Today onBackPressed creates an l.a_2 builder and assigns builder.a.h, builder.a.r, builder.a.i, builder.a.k, builder.a.l and builder.a.n by hand, then calls builder.a() to get an l and shows it. From the order and the values, h is probably the message, r is cancelable (set to false), i and k are the positive label and its ExitDialogListener, and l and n are the negative label and its null listener. I can't be fully sure of that mapping from the names alone, so I want to check it against the l class before I trust it.

HomeActivity extends the plain android.app.Activity, so android.app.AlertDialog.Builder is the natural replacement. It needs no extra dependency and states each intent by name: setMessage, setCancelable(false), setPositiveButton with ExitDialogListener, setNegativeButton with null. Then create() and show(). I keep the same escaped strings and the same behaviour. super.onBackPressed stays uncalled, so the back key only shows the dialog and never finishes the activity. The import of b.b.a.l goes away.

setPositiveButton requires a DialogInterface.OnClickListener. I still need to check that ExitDialogListener implements that interface and not some listener type tied to l. If it doesn't, it has to change too, and any other user of l should be looked at. A test should press back and check four things: the dialog appears with the expected message and both labels, it can't be dismissed by cancelling, the positive button calls ExitDialogListener, and the negative button just dismisses with the activity still running.